Many listeners and worker threads call an XML configuration helper just to turn a caught exception's stack trace into a string for their error logs. That ties UI and logging code to the XML config utility. They should use a logging-oriented home instead, and the logged output should not change.

The catch block in AddTagListener builds a stack-trace string through XmlConfigUtils.stackTraceToString and folds it into the message passed to panel.logger.removeEntry. The same pattern shows up in many other classes: the move listeners, the save-as listeners, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener and ClipboardTextField. None of those call sites need XML handling. They depend on the config utility only for this helper, which is the wrong coupling.

I will point every caller at LogUtil.stackTraceToString and swap the import. I am not leaving a delegating shim in XmlConfigUtils, because that would keep the old dependency path alive. The log message text and its concatenation stay exactly as they are, so output format is untouched. I still need to check that LogUtil provides the method with the same signature and result, and search for any remaining XmlConfigUtils.stackTraceToString references. A small test should confirm that the string LogUtil returns contains the exception class and its frames.